When an order changes (for example it is paid or cancelled from the order detail screen) and the "user.order.list.need.refersh" broadcast arrives, the order list screen does not actually show refreshed data. New fragment instances are created but never displayed, so the user returns to a stale list. The visible tab should show fresh orders immediately, and the other tab should show fresh orders when the user switches to it.

Right now OrderBroadcastReceiver handles the refresh action by assigning new AllOrdersFragment and PendingOrderFragment instances to the activity's fields, depending on currentTab. Tab 1 always recreates the all-orders fragment and recreates the pending one only if it already exists. Tab 2 recreates both. Nothing is handed to the fragment manager, though, so the fragment sitting in the container stays the old one and keeps its old data. Only the field references change.

I'll have the receiver replace the current tab's fragment in R.id.order_fragment, tagged "all_orders" or "pending_order". A replace clears whatever is in the container, including the other tab's fragment. When the user later switches tabs, the tab-switching code probably looks the fragment up by tag, finds nothing, and adds the freshly created instance. That tab-switching code still needs checking to confirm it uses these same tags. I'm using commitAllowingStateLoss because the broadcast can arrive while this activity is stopped beneath the order detail screen, and a plain commit would throw after onSaveInstanceState. Other tabs are still left untouched. A test should confirm that after the broadcast the container holds the new instance for the current tab. It should also confirm that switching to the other tab shows a new instance, and that handling the broadcast while stopped does not crash.